Tapping the download button on the image details and wallpaper details screens feels broken. Nothing visible happens at first: no "already downloaded" toast, no storage-permission prompt, no settings dialog. These only appear once the full image has been fetched over the network, which on a slow connection can take a long time or never finish. Users should get immediate feedback for the checks that don't need the image. Only the final save step should wait for the image data. Saving should keep working as it does now once the data arrives.

Right now `onDownloadClicked` wraps its whole body in `GlobalScope.launch(Dispatchers.Main)`. The first thing it does there is `withContext(Dispatchers.IO)` around `getBitmapFromURL`, using the current pager item's `image_url` with "http:" rewritten to "https:". That call suspends until the bitmap is fully downloaded. Everything after it waits on the network, even though none of it needs the bitmap except the `downloadImage` calls. That includes building the output folder path, the `folderpath().exists()` check with its toast and delayed share, the SDK check, the permission rationale dialog and the `requestPermissions` call.

That ordering is why the button seems dead. A user who already has the image, or who still needs to grant storage permission, sits through a full network fetch before seeing any response. If the fetch is slow, the toast or dialog comes up long after the tap.

I want to reverse the ordering. The fetch should start right away and stay off the main thread. The rest of the handler should run synchronously on the main thread as an ordinary function body. I'll start the fetch with `GlobalScope.async(Dispatchers.IO)` and keep the resulting `Deferred` in `bitmap`. The folder check, toast, permission checks and dialogs then run immediately. Each of the three branches that end in a save becomes a small `GlobalScope.launch(Dispatchers.Main)` that calls `downloadImage(bitmap.await() ?: return@launch)`. Those branches are the granted case under the rationale check, the granted case when no rationale is needed, and the pre-M path. The null bail-out stays the same, and `return@launch` now points at that small coroutine instead of the old outer one.

I also considered something smaller. I could keep the outer `launch` and move the `withContext` call down into each save branch. That would mean repeating the URL expression three times, and each repeat would read `currentItem` at a different moment. The single `async` at the top keeps one fetch expression, and the branches only await its result. Neither the UI code nor the permission code needs to suspend, so dropping the outer coroutine scope entirely is the cleaner fit. The permission, rationale and request-code logic (1000) stays as it is. Only the indentation changes because it no longer sits inside a lambda.

Some edge cases need a look. If `getBitmapFromURL` throws, the exception now comes out at `await()` inside the small launch and no longer from the outer coroutine. I should check how that function handles its own errors, probably by returning null. The share path in the already-downloaded branch still uses `getImageFromView` on the adapter's image view, not the fetched bitmap, so it is unaffected. The imports change too: `async` comes in and `withContext` goes out. `WallpaperDetailsActivity.onDownloadClicked` has exactly the same structure and problem, so I'll make the same change there so both screens behave alike.

For testing, the key check is timing. With a slow or stalled image URL, tapping download should show the "already downloaded" toast, the rationale dialog or the system permission request right away. It should not wait for the fetch. With permission granted, or below M, the image should still be saved once the fetch finishes. A fetch that returns null should save nothing and crash nothing. I'll check all of this on both screens.